The test that opens a group member's detail screen checks the name, surname and biography, then the link buttons. It never checks that the member's photo actually loads. A broken photo therefore goes unnoticed. The test should also confirm that the top image ends up showing a real picture rather than staying blank.

The detail test checks the text fields text_nome_pd_detail, text_cognome_pd_detail and text_biografia_pd_detail. It then loops over btn_link1 to btn_link3, comparing each against the email, website and Twitter icons. It never looks at image_top_pd_detail. The screen probably starts that image as the ic_transparent placeholder and swaps in the photo asynchronously. Reading the drawable right away would catch the placeholder, so a plain equality check would be flaky.

I'll fetch the ImageView from the activity and use the existing waitFor helper. The condition is that the Robolectric shadow of its drawable reports a created-from resource id other than R.drawable.ic_transparent. Requiring "not the placeholder" keeps the test independent of which photo or resource gets chosen. Only an ImageView import is needed. One edge case still needs a look: if the loaded drawable is built from a bitmap rather than a resource, getCreatedFromResId returns a default value. That should still differ from the placeholder id.